The login type on a saved account is set and checked with bare numbers: 0 for phone, 1 for WeChat, 2 for QQ. The phone-login popup sets it twice, to 0 both times. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each login type should be referred to by a readable name, and the codes already stored should keep their current values.

In the phone login popup's success handler, the TEAAccount is filled from the response data and `setLogintype(0)` is called twice, once before `setUid` and once after `setIslogin`. Other places use the same numbers: the QQ popup writes 2, the WeChat popup writes 1, `MyAccountXboxBlock` branches on 0 and 1, and the `login` switch in `XboxLoginPopUpWindow` branches on 0, 1 and 2. Only a stray comment ("1微信") explains the mapping. TEAAccount already has named constants for login state, such as `ACCOUNT_LOGIN`, so I'll add named login-type constants next to them and use them everywhere, rather than keeping local magic numbers or adding a new enum. An enum would change the int that is stored and compared.

The constants must be 0, 1 and 2 so accounts already saved still match. I'll keep both calls here for now and just swap in the phone constant in each. Removing the duplicate is a separate cleanup. A test should check that phone, WeChat and QQ logins still store 0, 1 and 2.